Route-point code still refers to points through the old unnamed RoutePoint2 interface, imported under an alias, while route points are meant to be typed by the routeparser model's point interface. Callers and implementers should agree on that single type so route points pass between the editor, map features and parser without conversion.

Today BasePickPointPresenter imports unnamed.RoutePoint2 aliased as RoutePoint, and its empty actionSelectPoint override takes that type. The PickPointPresenter contract declares actionSelectPoint the same way. The concrete unnamed.RoutePoint also implements RoutePoint2. The alias hides which interface is really meant, and it keeps the UI layer tied to the old interface rather than com.dradenor.routeparser.model.IRoutePoint. I am dropping the alias and using IRoutePoint by name instead of re-aliasing it as RoutePoint, so the type is plain at every use.

The override must change together with the interface, or it will no longer override anything. The same rename reaches the speed/altitude presenter, view and listener, EditPointPresenter, InsertAfterPointView, the home-airport and highlight presenters, and the pick-point adapter, whose conversion now checks "is IRoutePoint". unnamed.RoutePoint must implement IRoutePoint. Otherwise that check fails for a real point and throws NotImplementedException. Any remaining RoutePoint2 uses probably still need a look. A test should confirm that a converted RoutePoint passes the adapter's check and reaches actionSelectPoint.